The generic bottom selection dialog still uses bushing-specific names in its list adapter, including a constructor parameter named for provinces. This misleads readers, because the dialog shows any list of items. Related dialogs also carry small lint warnings, such as a redundant cast and reading a static constant through an instance. The wanted outcome is clean, neutral naming and no warnings.

BottomSelectDialog fills its ListView with a private static BaseAdapter called BushingAdapter. Its constructor takes an ArrayList<ItemPojo> named inputProvinceList. Nothing in the adapter deals with bushings or provinces. It only inflates rows for ItemPojo entries. The names look carried over from older, more specific code. I'll rename the class to ItemAdapter and the parameter to inputList, which matches the caller's variable. The class is private, so the only reference to update is the setAdapter call in this file. I'm renaming rather than pulling out a shared adapter because the goal is readability, not restructuring.

In the same file, lp.width gets a redundant (int) cast on point.x, since Point.x is already an int. In SingleSelectDialog and TagInitDialog, WINDOW_SERVICE is read through the context instance rather than Context, so I'll qualify it statically. TagInitDialog also casts getBushByType(...).get(...) to DataConfig.ItemValueData. Dropping that cast only compiles if the list is typed that way, so I should confirm it. Runtime behaviour shouldn't change. A quick check is to open the dialog and confirm the rows render and clicks still select.